In the photo tag list adapter, the click listeners for a row have short names, ptClick and psClick. They don't say which view each one serves, and psClick is easy to misread. Rename them so a reader can tell at a glance which listener handles the group row and which handles a single tag. Behaviour should not change at all.

In the bind method, one PhotoTagClickListener is built with the row position and attached to holder.mRlTagGroup. Inside the loop over tag.getTags(), a PhotoTagPositionClickListener is built per tag with the row position and the tag index i, and attached to each new TextView. The local names ptClick and psClick appear to echo the class names loosely, but "ps" does not clearly match anything, and neither name says what it is attached to. I'll call them groupClick and tagClick, after the view each one serves, so the group-versus-single-tag split reads directly. The ExchangeRecordAdapter layout-param locals are being renamed in the same spirit.

This is a pure local rename. The constructor arguments, the order of addView before setOnClickListener, the setId(i) behaviour and the bind-time position capture all stay exactly as they are. I'm not touching the listener classes or the stale-position caveat noted in the comment, which would be a separate change. Each name is only used within the same few lines where it is declared, so there's nothing else to update. No new test is needed. Existing behaviour, where clicking a group row or a tag reaches the right listener with the right position and index, should still pass unchanged.